The recommended-items grid on the index screen gets the wrong height. Its row count assumes four items per row, but each row holds eight items on wide screens and five otherwise, so the grid has too many rows and leaves empty space. The row count should match the actual items per row so the grid is sized correctly.

Right now pageSize is recommendList.size() rounded up to a multiple of four, then divided by four. That pageSize sets the RecyclerView height, at 66dp per row, and it is also the row count passed to HorizontalPageLayoutManager. The layout manager gets AppConfig2.isWideScreen ? 8 : 5 as its items per row. The existing comment already admits the mismatch. So with, say, ten items on a normal screen we compute three rows where two are enough, and the view ends up too tall. The fix is to use the same per-row value in the ceiling division: add 7 and divide by 8 on wide screens, add 4 and divide by 5 otherwise. That keeps the height and the layout manager in agreement.

An empty list still gives zero rows, so the early return before the adapter and listener are attached behaves as before. I'll rewrite the comments to describe the matching per-row count. A test should check that pageSize is the ceiling of size/8 on wide screens and size/5 otherwise, for example 8 items giving 1 row wide and 2 rows normal.